After a poor meeting rating, the feedback page lets the user pick reasons for it, in one set for audio and video and one for screen sharing. That choice only works if the page has the reasons the server currently offers, and today the client never asks the server for them. The page should get the current list of reasons the first time it needs them, show them in the server's order under the right type, and send the chosen keys back with the rating. This keeps the client's reasons in step with what the server expects.

The service class already sends the rating with SUBMIT_FEEDBACKS through a VcBizTask, but nothing fetches the reasons. The protocol has a GET_FEEDBACK_REASONS command. Its request is an empty message, and its response holds two string-to-string maps, av_reasons and share_content_reasons. Each entry maps a key, which goes back with the rating, to its display text, and the entries come in the order they are shown. So I need a service call that sends the empty request, decodes the response and hands the feedback page something it can bind to.

I'll add a static getFeedbackReasons that takes an IVcGetDataCallback, following the same VcBizTask pattern as submitFeedback. The parse lambda decodes GetFeedbackReasonsResponse and turns each entry of av_reasons into a FeedbackReasonItem(key, text) in the bundle's videoItems list. Each entry of share_content_reasons goes into shareScreenItems the same way. Only the bundle type crosses the service boundary, so the page never touches protobuf classes. The response comment says the order is the display order, so I iterate the maps as the decoder fills them. It is probably worth checking that Wire's map copy keeps insertion order. Unlike the fire-and-forget submit, the result drives UI, so I call postMain() and the callback runs on the main thread. The file also needs java.util.Map imported if it doesn't already have it.

FeedbackDialogActivity needs to call this when FeedbackDialog has no data yet. On success it stores the bundle and refreshes whichever tab is showing, and on error it only logs. A test should answer GET_FEEDBACK_REASONS with both maps, then check that the page lists the reasons in order under each type. It should also check that a poor rating sends the chosen keys in SubmitFeedbacksRequest. Empty maps should just produce empty lists.